ColorSet still holds its five colors as Color2 instead of Compose's standard androidx.compose.ui.graphics.Color. Callers working with Compose colors have to convert back and forth. ColorSet should accept and expose Compose Color directly, and equality and hashing should keep working.

Right now the primary, secondary, tertiary, surface and background properties are typed as Color2. hashCode starts from primary.hashCode() times 31. It then folds secondary, tertiary and surface into the result through CommonUtils.combineHash using each color's packedValue, and finally adds background.hashCode(). I want the properties to be androidx.compose.ui.graphics.Color, so the file needs that import. Compose Color has no packedValue. Its packed form is the value property, which is probably an unsigned long. So I pass value.toLong() to combineHash, which presumably takes a Long like packedValue did. Converting only the raw bits keeps the hash based on the same packed data. Wrapping or re-encoding the color would not.

equals still needs a look, in case it relies on anything specific to Color2. Callers that build ColorSet with Color2 will also have to switch. A test should check that two ColorSets built from equal Compose colors are equal and have equal hash codes, and that changing any single color changes equality.